Order screens send the requester's identity inconsistently. Depending on the screen, the "owner" argument on detail, delete, cancel, pay, change-apply and trip-setting calls comes from `AppApplication.index`, `AppApplication.ownerId` or `AppApplication.userId`. That means the same user can be identified differently from one request to the next. In the trip change-detail screen especially, the owner sent on order detail, delete, plane cancel, change passengers and stipulate/price checks should be the real current owner, not an unrelated global. Every order-related request should carry one consistent owner value so the server attributes each operation to the right account.

In TripDetailChangViewModel, every place that needs the requester's owner reads `AppApplication.index`. That covers `initViewData` for `orderDetail`, the delete path for `orderDel`, `cancel` for `planeOrderCancel`, `getPassenger` where each `ChangApplyVo.Passengers` gets `setOwner`, and the stipulate and price-check value objects built before `cheack`. The name `index` suggests a position or counter more than an account identity. Even if it happens to hold the right number today, that link is fragile and unclear. The doc comment on `getPassenger` repeats the same dependency.

The wider problem is that sibling view models disagree. NewDetailRefundViewModel and JourneyTrainDetailViewModel use `AppApplication.ownerId`. TrainPayViewModel and PayListViewModel use `AppApplication.userId`. So the owner sent for a given user depends on which screen issued the call. The fix I want is a single global, `AppApplication.owner`, read everywhere an owner is sent. That gives one source of truth instead of three.

I could instead pick one of the existing fields, say `ownerId`, and point the others at it. But `userId` and `index` may still mean something else elsewhere, and keeping several similar-looking names invites the same drift again. A clearly named `owner` field makes each call site self-explanatory. In this file the change is mechanical: each `AppApplication.index` read becomes `AppApplication.owner`, and the `getPassenger` comment is updated to match. Argument positions, the order-type mapping in the delete path, the type `1` on the stipulate objects, and the cancel type `2` all stay as they are.

There are edge cases. JourneyTrainDetailViewModel and TrainPayViewModel call `owner.toString()`, so `owner` must be a non-null object type, set before these screens run, or they throw. The calls here pass it straight into repository methods and setters, so its type has to fit those signatures. Those signatures previously took `index`, `ownerId` and `userId`, which may have had different types, so I need to check that the field declaration and the repository or VO parameter types agree. The place where `owner` is populated, probably at login, also still needs a look, and so do any remaining readers of `index`, `ownerId` and `userId` in files I haven't touched yet.

For tests, I would set `AppApplication.owner` to a known value with a mocked `AppRepository`. Then I would assert that `orderDetail`, `orderDel`, and `planeOrderCancel` receive it. I would also check that every passenger built by `getPassenger` carries it, and that both the `GetStipulatesNewVo` and `CheckPriceVo` get it as owner. A similar assertion on the pay and train view models would confirm that all screens now send the same identity.